The UI tests run against the backend's fixture data, but they use the real wall clock. Whether fixed-date content, such as the TPS - Ilves game on the evening of 14.12.2026, counts as upcoming or past therefore depends on the day the tests run. Tests should always see the data at one fixed moment, and the clock should go back to normal when the backend stops.

Right now startBackend in App installs the keystore provider, starts BackendServer and sets the SMS code property, and stopBackend undoes the server and property. Nothing touches time. Joda's DateTime.now() is probably what the app and backend use to decide what is upcoming, so the results drift as the real date moves toward, and then past, the fixture dates. I want a pinned "now" of 14.12.2026 at noon +02:00, before that evening's TPS - Ilves game.

I'll use DateTimeUtils.setCurrentMillisOffset rather than setCurrentMillisFixed. With an offset the clock still ticks, so timeouts and elapsed-time logic keep working, while the date is effectively pinned for a test run. I set it first in startBackend, before the server comes up, so anything the server reads at startup already sees the shifted time. stopBackend must call setCurrentMillisSystem after stopping, so later tests aren't affected. I still need to check that all the relevant code reads time through Joda and not through System.currentTimeMillis. A test should assert that the TPS - Ilves game shows as upcoming.